At startup the loader threads wait on the splash canvas's status and then copy ad retry and session counters that the calendar never uses. The calendar layout needs the real screen width and height, known once the splash has painted, so startup should wait for a paint and capture those instead.

Right now AssetLoader sleeps in 100 ms steps while TamilCal.adCanvas.status is at most zero, swallowing interrupts. It then copies getRetries() and getSessionCounter() into TamilCal.adRetries and TamilCal.sessionCounter. CanvasStarter has the same wait at 50 ms. Those counters are leftovers of the ad flow. What the month view actually needs is the canvas size, and a size that is only reliable after the canvas has been shown. paintCount is a better signal for that than status. I'll make paintCount package-visible in SplashCanvas, which adCanvas probably is, and check that it has getScreenWidth and getScreenHeight. Then both threads wait on paintCount and store the width and height in two TamilCal statics that replace the old counters.

Both threads have to change together so they stay consistent. I also need to grep for any remaining readers of adRetries and sessionCounter. The loop still has no timeout, so a canvas that never paints would block startup. A test should start the MIDlet headless and confirm that it reaches CalendarCanvas and paints correctly at the device size.